The heart-rate measurement screen needs the user's maximum heart rate to place readings in zones, but the profile only keeps a birthday. The profile should give the user's age and a maximum heart rate, preferring a value the user has set, otherwise estimating it from age.

Right now UserDetails stores a birthday, gender and coach details in prefs, but nothing derives an age or a heart-rate ceiling from them. The new measure screen's zone bar needs a maximum heart rate. I want that logic in the profile class, not in the activity, so every screen gets the same answer. Age is the year difference between now and getBirthday().toCalendar(), minus one while today's day-of-year is still before the birthday's. It is clamped at zero, so a birthday set in the future never yields a negative age.

For the maximum, a stored prefs int wins only when it is positive. The default of 0 means "unset" and falls back to 220 minus the age. I make the key constant public because whatever lets the user enter their own value probably needs to write it. That writer still needs a look. Tests should pin down several cases: the age the day before and the day of the birthday, a future birthday giving 0, a stored positive value overriding the estimate, and a zero or negative stored value using 220 minus the age.